The shared ad-provider base classes have renamed their hooks and accessors: the load hook, the manager accessor, the click/shown callbacks, and the native-ad loaded and proxy calls. The Altamob native wrapper still uses the old names, so it no longer overrides or compiles against the base. It needs to follow the new API without any change in behaviour.

The Altamob wrapper currently overrides doLoad, gets the Activity through getAdManager(), and when an item's images are ready it calls onNativeAdLoaded and then stores getNativeAdProxy() in the proxies map for that item. With a null Activity it fails at once with onLoadFailed(999, "must load in activity"). The base classes now expose loadAd, getPlatformManager, attachProxyWithAction and computeCacheInterval instead, and the sibling banner, interstitial and reward-video wrappers are moving to the same names. Keeping the old override name would leave it as a dead method that the base never calls, so I rename rather than keep a shim.

This is a mechanical rename, and the logic has to stay as it is. The 999 path stays as it is. The proxy is still read right after the loaded call, so the map holds whatever that call left in place. The name computeCacheInterval reads oddly for something that yields a proxy, so I need to check that it really returns the native ad proxy before relying on it. A test should check that a null Activity still reports 999, and that each loaded item maps to the proxy set by attachProxyWithAction.